In the app library, holding an app and then moving it should let me carry it onto the home screen, the way a library app item already can be dragged. Today nothing comes of that gesture. The app never lands on the home, and the library stays open over the home cells where I would want to drop it. Pressing and dragging an app onto a free home cell should place it there, close the library, and leave no long-press menu open.

The drawer cell for a library app is currently built with only a click/long-press handler and a "library-app-" test tag. It carries no drag source, so a hold-and-move never starts a drag in the gesture session. Separately, the root box decides whether the library shows purely from `libraryOpen` or a non-empty query. So even with a drag running, the library would cover the home grid and the home cells could not take the drop. I plan to attach `GestureDetector2.dragSource` to the cell when a `gestureSession` exists, keyed by a `LibraryId`, the way LibraryAppItem presumably does. In the root box I will read `draggedEntry()` from the session. When the library is open and the dragged entry's target is a `LibraryId`, I invoke the close callback in `captured[55]` and treat the library as not shown. That callback probably closes the library, but it still needs a look. Keying on `LibraryId` keeps ordinary home drags from touching library state. Reusing the existing drag machinery seems better than a separate drop path.

The test has to pin down the whole gesture. It clears the widget placements and opens the library with an upward swipe. It presses on Music, waits a second past the long-press threshold, then moves in steps onto the fourth home cell, three cells right of Mail. After release it asserts that `homeSlots.get(3)` holds Music's key, that the library is closed, and that the "Remove from home" menu is not left open. That last check covers the worry that the held press also pops the long-press menu.